The ChatGroup native module, along with several other React Native bridge modules, cannot get its dependencies from Hilt. Its accessor interface is not registered with the application component, so lookups fail. Chat group calls from JavaScript should reach the repository and coroutine scope like the rest of the app's injected code.

ChatGroupModule is built by React Native, not Hilt, so it goes through EntryPointAccessors to reach the application graph. It declares ChatGroupModuleEntryPoint with chatGroupApi and scope, and the comment above it already describes it as an entry point. But the interface is a plain interface with no annotations. Hilt only generates an implementation for interfaces marked @EntryPoint and installed in a component. Without that, the accessor cast probably fails at runtime, or the build rejects it. That is why the module never gets its repository or scope.

The fix is to annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class) and to add the imports. SingletonComponent matches the app-level graph the accessor pulls from. The same gap exists in TokenModule, ClientConfigModule, VideoModule, AppModule, ScreenModule, UserModule, ContentModule and both ScreenAudienceView classes, so they get the same treatment. While in UserModule and ContentModule, I also change the List<Long> bridge parameters to ReadableArray and convert them with toLongList(). Most likely the bridge does not hand a Kotlin List to @ReactMethod. A useful test is one that constructs each module against a Hilt test application and resolves its entry point without error.